Some local variable names in the building list adapter say something other than what they hold. The building's name is kept in a variable called `houseId`, and the adapter for a building's contacts is called `categoryAdapter`. The names should match their contents so the code reads correctly and is not misread during later maintenance. Behaviour must stay exactly as it is.

When `BuildingAdapter` binds a row, it stores `building.getBuildingName()` in a variable named `houseId` and shows it next to the estate name in `nameText`. The value is neither a house nor an id, so the name invites confusion with real house IDs elsewhere in the class. In the callback that handles the house list result, `getHouseListObj.adapter` is cast to `ContactAdapter` but stored as `categoryAdapter`, which comes from some other context. I'll rename them to `buildingName` and `contactAdapter`. Both are local, so nothing outside their blocks is affected and no callers need to change.

This is a pure rename. The label text, the `setItems` call and the `contactsByBuilding.put` keyed by `buildingid` stay the same. The same kind of cleanup fits `LinjuActivity`'s click listener, whose name should say building, not house. No new test is needed beyond checking that the build passes and that the list labels and the expanded contacts still display as before.